In CopyBookActivity, the method that parses the copybook listing response stores the parsed CopyDetails object in a local variable named videoItemInfo. That name looks like it was carried over from video-related code, and it misleads anyone reading or maintaining this screen. The variable should carry a name that matches the data it holds. Runtime behaviour must stay exactly the same.

In jiexilibiao, the response is parsed with GsonUtil.json2bean into a CopyDetails. The result goes into a local called videoItemInfo. If getResultSize() equals "0", the grid adapter is cleared. Otherwise the method clears list, list_content, list_title and list_id. It then walks getResultInfo() and fills each list from the entry's resurl, conetnt (falling back to an empty string when null), title and id, and finally sets a GrdviewAdapter and a click listener.

Nothing is broken. The only issue is the name, which suggests video data in a copybook screen. I'm renaming the local to copyDetails, after its type, and updating every use inside the method. I'm leaving other odd names alone, such as getConetnt, the method name and the repeated getResultInfo().get(i) calls. Changing those would widen the scope or touch the model class. The variable is local, so no other file depends on it. I still need to check that the click listener further down doesn't reference the old name, or it will fail to compile. No test change is needed; a successful build plus the existing behaviour, both the empty result and the populated grid, confirms the rename is correct.